The glowstone shovel acts like a pickaxe instead of a shovel: it digs the blocks a pickaxe is meant for, not dirt, sand, gravel and the like. It should dig as a proper spade so it matches its name and the other shovel tools.

Right now ItemGlowstoneShovel extends ItemPickaxe. That means it inherits pickaxe block effectiveness and harvest behaviour, so the tool named "shovel" is really a pickaxe with a different texture. The cause is just the wrong superclass. The fix is to extend ItemSpade instead, which takes the same Item.ToolMaterial in its constructor, so the existing super(material) call should still compile. I swap the import to match. I'm not rewriting the effective-block set by hand, because inheriting from the vanilla spade keeps it in line with the game's own shovel rules. The potion-effect logic in the class probably doesn't depend on which tool base it has, but I'll check that it only uses members ItemSpade also provides.

In NetherItemsTest I'll add a small test, theGlowstoneShovelDigsAsASpade. It asserts that glowstone_shovel is an instance of ItemSpade, so a later edit can't quietly slip it back to a pickaxe.